The forum comments observer still refers to binding views and adapter members by old or unclear names: loadingView with an opaque c() call, emptyView.container, commentAdapter, commentList and f_4.b(). These no longer match the forum layout binding and the view model, which have moved to readable names. The observer should hide the shimmer, toggle the empty-publish placeholder and refresh the comment list against the current names, so the screen keeps working.

When the comment list changes, onChanged first stops and hides the loading view. It shows the empty view if the list is null or empty and hides it otherwise. For a non-null list it clears the adapter's backing list, refills it, and calls an unclear f_4.b() to refresh. The binding now exposes forumShimmer, the same view the dialog starts with startShimmer. The empty placeholder is the included includeEmptyPublish layout, so the observer has to call stopShimmer and toggle includeEmptyPublish.root. The view model's adapter is reached through getCommentAdapter(), as the generated binding now does, and the adapter's list is called comments. I'll use notifyDataSetChanged() to refresh, since it states the intent plainly and matches a full clear-and-replace. Finer-grained notifications gain nothing when the whole list is swapped.

The null and empty logic stays as it is: a null list still shows the placeholder and leaves the adapter alone. A test should check that an empty list shows includeEmptyPublish and hides the shimmer. It should also check that a non-empty list hides the placeholder and refreshes the adapter with exactly those comments. I still need to check that ForumCommentAdapter's comments field is reachable from this class.